The auction-down detail screen can crash when its status request finishes after the user has left the page. The callback still hides the loading view, shows toasts, looks up strings and reschedules polling against a fragment that is gone. Late responses should be ignored once the view no longer exists.

Right now the listener passed to MKItemCenter.getAuctionStatus in DetailAuctionDownFragment acts on every outcome with no check. On success it calls hideLoading and applies the MKAuctionStatusResponse to the local auction field by field. On fail it toasts the message and calls looperMarketingStatus(5000). On error it toasts getString(R.string.http_error) and re-polls. Nothing stops this from running after the view is destroyed. getString on a detached fragment probably throws, and touching views or activity then is unsafe. Re-polling would also keep the loop alive after the user has left.

My fix is an early return when getView() is null at the top of each of the three callbacks. That skips all UI work and stops the poll from being rescheduled. I could instead cancel the request in onDestroyView, but the MKItemCenter API may not offer a way to cancel, so checking at the callback is the simpler option. DetailAuctionUpFragment and DetailSecondKillFragment have the same polling pattern and get the same guard. A test should deliver each callback after the view is destroyed and confirm that nothing crashes and no further poll is scheduled.